In ActivityLifeCycleEmitter, several parameter names are misleading. The emitter lookup that takes a ComponentName calls its argument as if it were an activity, and the save-state callback's Bundle parameter has a vague name. The names should match what each argument really is, so the API reads correctly.

Right now onSaveInstanceState takes a Bundle named savedInstanceState. That name reads like state being restored, but this Bundle is the one being written to, so outState fits Android convention better. getEmitterForComponentName takes a ComponentName but calls it componentHostActivity, which was probably copied from the activity-based sibling. getEmitterForHostActivity also uses the awkward componentHostActivity for a plain Activity. I'll rename these to outState, componentName and hostActivity. Each lookup method body only passes its parameter along: to the emitters map lookup, or through getComponentName().

This is a pure rename of parameters. Signatures, types and behaviour stay the same, so callers compile unchanged. Any references inside the onSaveInstanceState loop body still need checking and updating to the new name. The javadoc above getEmitterForHostActivity refers to the activity's component name, not the old parameter name, so it stays accurate. No new test is needed beyond the existing ones still passing.